In the notifications service bean, the JNDI name field for the DocNotificacion local home is spelled `docNotificacionJNDIname`, with a lowercase "n". Every sibling field ends in "JNDIName". The mismatch is easy to mistype and makes the code harder to search. It should follow the same naming as the others. The name is only used internally, so behaviour must not change.

The bean declares a block of private final String fields holding the "java:/comp/env/ejb/..." lookup names: `notificacionJNDIName`, `usuarioJNDIName`, `procedimientoJNDIName`, `suscripcionJNDIName`. The one for DocNotificacionLocal is the odd one out, `docNotificacionJNDIname`. It is read where a `DocNotificacionEntityLocalHome` is fetched through `serviceLocator.getLocalHome` before `create(encData, asunto)`. This is part of a wider cleanup that gives clear, consistent local names across the project. Other files get similar renames, such as `jj` to `crlEnc` and `ss`/`sss` to `numCabeceras`/`cabeceras`.

I'm renaming the field to `docNotificacionJNDIName` and updating its use in that lookup. I'm not adding an alias or changing the string value. The JNDI string stays exactly as it is, so the lookup resolves the same entry. Because the field is private, any other references can only be in this class. I still need to grep the class for other uses of the old spelling. There is no new behaviour to pin down. Compiling, plus any existing test that creates a DocNotificacion through this bean, is enough to confirm nothing changed.